When a live room's address is an rtmp stream, it should play as a live stream in the room. After the viewer accepts the mobile-data prompt, video should keep playing with no loading or error overlay, and the chat and goods bubble should stay visible. A failed stream should not sneak back in through the retry several seconds later.

The live room on mobile data first shows a CommonDialog, and confirming with btn_ok starts the VideoPlayer. What I need to settle is whether an rtmp address actually reaches a playing state. It may instead fail, show view_loading as a playback-error cover, and retry after about 5 s. The fix probably belongs in the player or in how the room hands its stream address to it, and those other files still need a look. Whatever I change there, I want the room screen itself to treat the stream as live and keep chat_view and iv_bubble on screen.

The test has to pin down the whole flow rather than just the first frame. It taps through the mobile-data dialog using the existing VodPlayerActivityTest helpers for the dialog and the player, then waits up to 5000 ms for isPlaying. It then idles the main looper for 10 seconds, which is past the retry window, so a stream that fails late is still caught. After that it checks that the player is still playing, that view_loading is not shown, and that the chat and bubble remain shown.